The search screens, the board activity and their ad listeners call the Google Mobile Ads SDK through single-letter classes and methods such as `d_2`, `f().a()`, `j`, `a_2` and `c()`. These names are unclear and probably brittle against the real SDK. I want every ad call moved to the SDK's public, readable API, with behaviour unchanged, so the code is understandable and keeps compiling against the library.

Right now StaticSearchFragment holds `adView` as `com.google.android.gms.ads.j`. It builds requests with `new com.google.android.gms.ads.f().a()` into a `d_2` and loads them with `adView.a(...)`. In onCreateView it sets the unit id with another overloaded `a(String)`. The overloaded `a` methods mean different things depending on their argument types, so nobody can tell what loads, what configures and what checks readiness. From how these are used, they probably correspond to InterstitialAd, AdRequest and its Builder. The fix is to use those types by name: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`. I'd rather do this than wrap the odd names in helpers, because helpers would keep the dependency on names whose meaning is unclear. The `SearchUtils.enabled` guard around the initial load stays as it is.

This can't be done in one file. Every caller of `adView` must move at the same time. The select listener changes to `isLoaded`, `setAdListener` and `show`. The closed listener changes to extend `AdListener` and override `onAdClosed`, and it clears the listener with `setAdListener(null)` instead of a casted `a((a_2) null)`. SearchFragment gets the same treatment, and BoardActivity's banner `loadAds` switches to `AdRequest.Builder` and `loadAd`. The search-screen tests that read `adView.a()` need to use `isLoaded()`. They should still pin down three things. With no ad loaded, a tap opens the board directly. With an ad loaded, the interstitial shows first. After the ad closes, the board opens and a fresh ad is loaded.